The test helper that mocks WeChat Pay's status answer and syncs an order through `tradeService.loadWxpayServerParkGoodsOrderStatus` exists twice. `TradeServiceTest` has one version, and the concurrent-sync test keeps its own copy that hard-codes "SUCCESS". Separately, several test `finally` blocks repeat the same select-by-params-then-delete-each-row cleanup. Either piece can drift between copies. I want one shared helper for the mocked sync that any test can use with any trade state. I also want the filtered cleanup to come from the shared test base, so each test only says which rows to remove.

In `TradeServiceTest`, `loadWhenWeixinSays(orderNo, tradeState)` is a private instance method. It opens a `MockedStatic<WinxinPayHelper>`, makes `serverPayStatus(eq(orderNo), any())` return the given state, and calls `tradeService.loadWxpayServerParkGoodsOrderStatus(orderNo)` while the mock is active. `TradeServiceConcurrentSyncTest` has a near-identical private `loadWhenWeixinSaysPaid` that only returns "SUCCESS". That copy is the whole reason the concurrent test imports Mockito, `MockedStatic`, `WinxinPayHelper`, the `eq`/`any` matchers and `Optional`. The duplication is in how the mock is built, so any change to that (the matchers, or how the helper is called) would have to be made twice.

I could move the helper up into `ContextTest`. Instead I'll keep it in `TradeServiceTest` and make it package-visible and static, which keeps Mockito static mocking out of the shared base class. Since it is static, it can't read the autowired field, so `TradeService` becomes the first parameter. The two existing tests in `TradeServiceTest` pass `tradeService` at every call. The concurrent test calls `TradeServiceTest.loadWhenWeixinSays(tradeService, orderNo, "SUCCESS")` inside its two lambdas. This works because both classes are in the same package, `com.braletor.andian.park`. One thing matters for correctness: each call must still open and close its own `MockedStatic` in try-with-resources. Mockito static mocks are thread-local, so the two lambdas in `whileAnotherTransactionHolds` probably run on different threads and each needs its own mock. Keeping the try block inside the helper preserves that.

For cleanup, `ContextTest.clear(dao)` currently runs `selectAll()` and then deletes by id. I'll add an overload `clear(dao, params)` that runs `selectByMap(params)` and deletes each row. The one-argument version will delegate with `null`, as the new overload's comment says "all rows for null". Before relying on that, I still need to confirm that `selectByMap(null)` really returns every row for `DefaultBaseDao`. If it doesn't, the single-row settings cleanup would quietly stop clearing anything. With the overload in place, each select-then-delete cleanup line in the `finally` blocks of the concurrent test, `PackEtcpTicketServiceTest` and `EtcpTicketServiceTest` becomes a single call.

Nothing in production behaviour changes. The proof will be that the existing assertions keep passing, with only their helper calls changed. A paid order still drops stock to 1, grants access and sends exactly one notice, and a later REFUND is ignored. PAYERROR stays final and leaves stock at 2. In the concurrent sync, only one of the two syncs stores the payment. The scan-record and access cleanup must still leave the tables empty so later tests don't trip over leftover rows.